The shared deferred-action dispatcher still carries a branch for the eSIM install screen's retry. That ties code on the start path to the eSIM install flow. Pull the eSIM retry out of this shared dispatcher. It should keep working for the eSIM install screen and behave the same there, while the shared dispatcher stops depending on that flow.

Today DeferredAction4.invoke switches on kind. Kind 1 builds a SavedStateViewModelFactory from a BaseActivity, passing the intent extras, or null when the activity has no intent. The default branch marks the in-app messages repository ready. Kind 2 casts the target to EsimInstallViewModel and calls retryInstall. Only EsimInstallViewModel builds kind 2, for the RAITT inactive-eSIM feedback button. So the dispatcher holds a reference to the eSIM flow even when that flow is left out.

I am moving kind 2, unchanged, into a separate DeferredAction4Roles class. EsimInstallViewModel will construct DeferredAction4Roles(this, 2) for that feedback. I am keeping the kind number so the call site changes in one token. I am doing the same to DeferredAction's kind 0 and to DeviceAuthDialogClickListener's eSIM support-link branch. I will leave a short comment in invoke that says where kind 2 went.

One catch: once kind 2 is gone, any leftover DeferredAction4(x, 2) falls into the default branch and casts to UserAgentBuilder. So I still need to search for other builders of kind 2. A test should pin down that the inactive-eSIM button still calls retryInstall, and that kinds 1 and default behave as before.